The order list adapter for user orders is hard to read and risky to edit. In onBindViewHolder the values read from each order are held in locals called heading1 through heading6, and the holder's views are single letters (p, q, r, s, t, v, u, w, x, y). A reader has to keep checking the holder's constructor to learn which letter is the shop name, the status text or the red dot. The names should say what each value and view is, so the binding logic can be read at a glance. Behaviour on screen must stay exactly the same.

Today onBindViewHolder reads the user name, category name, money, state code, return code and type value into locals named heading1 to heading6. It also reads the avatar URL into heading, which is at least closer to meaningful. It then writes these into holder fields named by single letters. heading1 goes into p and heading2 into q. heading3 is formatted as "共:"+heading3+"元" into s. When heading4 equals 1, the red dot y is shown. When heading6 is exactly "待接取", w is shown and x is hidden, and otherwise the other way round. heading6 also fills r. Cancel listeners sit on t and v, and the choose listener sits on u. None of this is wrong, but the mapping lives only in the constructor's findViewById calls and trailing comments. Every edit means cross-referencing, and a slip such as writing to q instead of r would pass review easily.

The fix is purely a rename. The locals become userName, catName, money, stateCode, returnCode and typeValue. The holder fields follow their layout ids and comments: nameText, categoryText, stateText, totalMoneyText, cancelOrderText, cancelOrderText1, chooseText, stateLayout, chooseLayout and redPoint. I name the fields after the role their comments describe rather than copying the resource ids verbatim. An id like Staychoose or RlState is itself unclear, so chooseText and stateLayout read better. tvCancelOrder1 has no comment. It is wired to the same cancel event as tvCancelOrder, so cancelOrderText1 is the honest name; I won't guess at a distinction I can't support. returnCode is still read and not used here. I leave it alone, since dropping it would be a behaviour-adjacent change outside a rename.

I could restructure instead, for example by casting the holder once into a local or using a generic adapter type as OrderUserAdapter does. Keeping this to renames makes the change trivially reviewable. It also matches the parallel rename in OrderUserAdapter, where heading locals and letter fields become serviceName, typeValue, stateCode, categoryText, stateText, totalMoneyText, redPoint and cancelOrderText. Sharing names across the two adapters helps anyone reading both. The inline comments that mention t, v, w and x need rewording to the new names, or they become misleading.

The edge cases are the ones the comments already spell out, and they must survive unchanged. The literal-first "待接取".equals(typeValue) keeps a null type value falling into the else branch without throwing. Both visibility branches stay in place, because recycled holders keep the previous order's state. The red dot still appears only for a state code of exactly 1. The cancel and choose listeners still do nothing while their listener is unset, and they still report the position captured at bind time.

Beyond this file, the fields are package-private on an inner class, so other code in the package could in principle touch holder.p and the rest. That probably doesn't happen, but a project-wide search is needed before I trust the compiler alone. The layout ids are untouched, so the XML needs no change.

A test should bind one order with stateCode 1 and type value "待接取". It should check that the name, category and "共:…元" texts land in the right views, that the red dot and stateLayout are visible, and that chooseLayout is gone. Binding a second order with another code and a null type value into the same holder should flip those visibilities, and stateText should then be empty, since TextView shows null text as "". Tapping each cancel view should fire onCancelClick with the bound position.